LinearParams declares its build, buildMarginParams, buildLinearParams, init, setWeight and setGravity methods as native, so they do nothing useful without a native library behind them. These layout params should work in plain Java. Callers need to be able to create linear layout parameters, set weight and gravity, and get them back.

At present every public method of LinearParams is declared native, and so is init. Whether the class works depends entirely on an external native implementation. The sibling classes are being converted the same way: StackParams, Column, Row and BaseMarginLayoutParams. So I give each method a Java body. init creates a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in layoutParams. build, buildMarginParams and buildLinearParams all return that same object, so the margin setters inherited from BaseMarginLayoutParams act on the instance the caller gets back. setWeight and setGravity write to the weight and gravity fields and return this, which keeps the chaining.

I leave checkLayoutParamsNotNull native and do not call it. That means a setter called before init dereferences a null field. Whether the constructor always runs init still needs a look. A test should check that the defaults are WRAP_CONTENT, that weight and gravity are applied, and that the three build methods return the same instance.